The result callbacks' names do not match the result types they carry. The linear callback handles quartic results, the quadratic callback handles linear ones, and so on. Each callback should take the result type its name describes. The solver modes should keep being wired to the matching result type, so the code stops misleading readers.

Right now LinearResultCallback implements SolveCallback<QuarticResult>, and its onResult takes a QuarticResult. QuadraticResultCallback is typed on LinearResult, and FourVarsResultCallback is typed on QuadraticResult. EquationSolverFragment hides the mismatch by picking the wrong-named class for each mode. Case 0 (solveQuadratic) gets FourVarsResultCallback, case 2 (solveTwoVariables) gets QuadraticResultCallback, and case 4 (solveFourVariables) gets LinearResultCallback. The types line up, but the names lie.

I'll retype each class to its own name. LinearResultCallback becomes SolveCallback<LinearResult>, QuadraticResultCallback becomes QuadraticResult, and FourVarsResultCallback becomes QuarticResult. I'll also update the javadoc and the onResult parameter. Then the three cases in the fragment's switch swap to the correctly named classes, and behaviour stays the same. Swapping only the fragment's call sites without retyping would need more renames and keep the confusion. Each onResult still just forwards to fragment.onSolved, so probably overloads of onSolved exist for each type, which is worth a look. A test should check that modes 0, 2 and 4 each deliver a quadratic, linear or quartic result to onSolved.